On the terminal change screen, finding a new machine by SN leaves its form, price, POS type and pay-status rows hidden if they were hidden earlier. A failed lookup after a successful one keeps showing the old machine's return-type row. The screen should always match the current lookup result.

Today the found-machine branch of the method that locks or unlocks the new-terminal fields disables edtNewPrice, edtNewType and edtNewPayStatus. It never touches visibility. The self-selection branch hides those rows. So once that branch or the SN dialog has hidden viewNewType, llNewPosPrice, llPosNewType and llNewPayStatus, a later successful lookup fills in values the user cannot see. I'll make the else branch set all four rows back to VISIBLE, alongside disabling them.

getMachineFailed falls back to dealMachInfo("01"). It leaves alBackType and vBackType visible and isZbcg set from an earlier success. It should hide both and reset isZbcg to false. SavePutDetailActivity has the same flaw and gets the matching fix. In tests I want to check that edt_new_type and edt_new_pay_status are shown and hold the found values after a successful lookup. A failure after a success probably deserves a check on al_back_type too.